The face recognizer in the media picker reaches the face-detection library through short, unclear names such as `l`, `a_2`, `e_2` and `c_2`. Nobody can tell what the calls or option values mean, and its return type doesn't match the library's public `Face` type. The new photo-cropping code works on lists of `Face`, so it can't use the recognizer's results. Please have `recognize` and `recognizeScaled` speak the library's published API and hand back results as that public face type. Detection settings and blocking behaviour should stay exactly as they are today.

Today `ImageRecognizer` has two static methods, `recognize` and `recognizeScaled`. Each builds detector options through a chain of single-letter calls on `e_2.a_2` and wraps the bitmap with rotation 0 via `c.e.d.b.a.a_2.a`. It gets a detector from `c_2.a(options)` and runs it with `.p(image)`. It attaches empty success and failure callbacks through `.g` and `.e`, then polls `task.n()` every 50 ms until the task finishes. Both return `l<List<a_2>>`. The code probably works, but the names say nothing about what they are. The photo-cropping code now being written, such as the face-based crop taking `List<Face>`, cannot accept that return type.

The cause is purely one of naming and types. The behaviour I want already exists, so I map each unclear name to its public ML Kit or Play Services counterpart:
- `l` becomes `Task`, `a_2` becomes `Face`, and `e_2` with its builder becomes `FaceDetectorOptions.Builder`.
- The image wrapper becomes `InputImage.fromBitmap`, and `c_2.a` becomes `FaceDetection.getClient`.
- `.p` becomes `process`, `.g` with `h_2` becomes `addOnSuccessListener` with `OnSuccessListener`, and `.e` with `g_2` becomes `addOnFailureListener` with `OnFailureListener`.
- `n()` becomes `isComplete()`.

That gives both methods a `Task<List<Face>>` return type the cropper can consume directly. I considered writing an adapter from the old types to `Face`. That would keep two vocabularies for the same object and leave the unclear names in place, so a straight rename is cleaner.

The option chains need care. In `recognize`, `c(2).b(2)` becomes `setPerformanceMode(2).setLandmarkMode(2)`. In `recognizeScaled`, `c(1)` becomes `setPerformanceMode(1)`. I keep the integer literals rather than swapping in named constants. That way the settings are visibly identical to today, and the values are probably the library's accurate/all-landmarks and fast modes. The rotation argument stays 0. The scaling matrix in `recognizeScaled`, which brings the width to 400 px keeping the aspect ratio, is untouched, as is the 50 ms sleep loop and its interrupt handling. The empty callbacks remain empty. The loop still blocks the calling thread, so callers must not run these methods where blocking hurts; that is unchanged behaviour I'm not addressing here.

Anything else that consumes the results of these two methods still needs a look. Any caller typed against `l<List<a_2>>` or reading `a_2` fields must move to `Task<List<Face>>` and `Face` accessors like `getBoundingBox()`. The build also needs a check that it depends on the ML Kit face-detection artifact and the Play Services tasks library under their public package names. Otherwise the new imports won't resolve.

A test should feed `recognize` a bitmap containing a clear face and assert three things: the returned task is complete, it is successful, and its result is a non-empty `List<Face>` whose bounding box lies inside the image. A second test should do the same through `recognizeScaled` and check that the box coordinates fit within the 400-px-wide scaled frame. A third should pass a blank bitmap and expect a completed task with an empty list rather than an exception, pinning down that the rename hasn't changed outcomes.